Tapping by text in the test app picks the wrong element. When one tappable element contains others, a search for a child's label matches the outer container first and taps that. Text lookup should land on the element that actually shows the text, so tests hit the intended control.

Today `find` walks `Host.targets` in order and returns the first target whose `allText` contains the string. Because `allText` takes the element's own text, or "image " plus its src for images, and then appends every descendant's text, any outer container that takes events holds its children's labels. It probably comes before them in targets order, so it wins. I also want `allText` built from the same line rendering the screen dump uses, through `Host.line` with the leading "[n] " number stripped. That way what a test writes matches what the printed screen shows, instead of the separate image special case.

So I look for an exact own-line match first. If there isn't one, I fall back to the substring hits and keep the first one with no other hit nested inside it, meaning an innermost one. Just reversing the order would depend on the order of targets rather than on containment. When nothing matches, the error still prints the screen. A test should cover a tappable row wrapping a tappable button: tapping the button's label must hit the button, and an exact label must beat a longer substring.